Several accessors on Feed have names that mislead. The cover-image JSON pair reads like it serializes the whole feed, getMediaType returns a list view type rather than the media type, and getCategory returns a single tag. These methods should be renamed to say what they do, and every caller, the feed cache included, should be updated.

In FeedCache, the top_img column is written from feed.toJsonString() and read back through feed.setJsonString(). Anyone reading that would assume the whole Feed goes into the column. In fact those methods only turn the cover JSONObject into a string and parse it back, falling back to "{}" when the input is empty. Feed has two other misleading names. getMediaType returns 2 for video and 1 otherwise, which is a view type. getCategory returns the first tag or EMPTY_TAG. I'm renaming all of these to getCoverJson/setCoverJson, getViewType and getTag. I'm not adding new methods beside the old ones, because parallel aliases would keep the confusion alive.

The callers to update are FeedCache, the Parcel read and write in Feed, FeedParser, FeedBinderBase, FeedListAdapter.getItemViewType, and the comments in VideoBinder and FeedListAdapter that name these methods. Behaviour should not change. The stored column and the parcel order stay as they are, so cached rows still load. A test should round-trip a feed through the cache and through a Parcel and check that the cover JSON comes back, including when the cover is empty.